Activities and fragments build their lazy view model through a class named GlobalAppRuntimeInfo. The name hides what the class is: the standard lifecycle view-model lazy holder. Use the real AndroidX lifecycle type everywhere so readers recognise the construction at once.

In ChangePhoneNumberActivity the view model holder is built from the view model KClass, a store function and a factory function, then kept as the lazy. The type named for this is o.GlobalAppRuntimeInfo. Its name suggests runtime info, yet it takes the same three arguments as androidx.lifecycle.ViewModelLazy. The same pattern shows up in HistoryFragment, ChangePasswordActivity, SellConfirmationActivity, SelectDealershipActivity, AppSettingsActivity and SellActivity. I am switching all of them together so the misleading type does not linger in some places. It is simpler than renaming the o class, and it ties these sites to the library contract.

Here I change only the import and the declared and constructed type. The catch for NumberFormatException and the break to l1 stay as they are. I still need to check that nothing else relies on GlobalAppRuntimeInfo-specific members, and that the argument order matches ViewModelLazy's constructor. A test should confirm the view model resolves lazily through the given store and factory.